In the ritual scene's center effects, the local holding the result of HeritageRitual.index("vir") is named key. What it really holds is the colour index passed to the dust and ring helpers, so the name misleads anyone reading or tuning the visuals. It should have a name that says what it is, and the particles, rings and sounds must behave exactly as before.

In centerFx, the value from HeritageRitual.index("vir") is computed once and passed as the second argument to HeritageRitual.dust for both particle loops, and to HeritageRitual.ring on the pulse tick. Elsewhere the same slot of ring gets a seat index i in the countdown rings, so that argument picks a colour or style per entity rather than being any kind of lookup key. Calling it key suggests a map key or an input key, which is wrong. I'm renaming it to color in its declaration and at every use in the method: both dust calls and the ring call. The sound call doesn't take it. This is a rename only. The pulse formula, spread, angles, the tick%20 condition and the sound stay untouched.

Related naming cleanups are happening in neighbouring classes, such as heroByNick in RitualSeats and floor/feet/head in RpIntroCircle, so this fits the same pass. I'm not inlining the index call at each use, because that would repeat the lookup in loops and hide what the number means. Since behaviour doesn't change, a test would at most check that centerFx passes the "vir" index to dust for both active and inactive calls, and to ring on active calls where tick%20==0. Compiling cleanly is the main check that no use of key is left behind.